The saved jobs screen shows only the first page of saved jobs. Someone who has saved more than a page's worth never sees the rest, even by scrolling. Scrolling to the bottom should bring in the next page until every saved job is listed.

Right now SavedJobsFragment hands only `result.data.jobList` to `HomeFeedAdapter.setJobAds`. That method passes `null` as the token to `updateItems`, so the adapter believes there is never a next page and never asks for one. The result already carries a `token`, so the fix is to thread it through. `setJobAds` will take a `nextPageToken` and pass it on, the same way the home feed's paging works. I would rather reuse `updateItems` and its scroll-triggered loading than write a separate pager for the saved list. `setJobAds` also has to reset `isEndReached`. Otherwise a list that earlier hit its end, or a fresh result after a refresh, would never load another page. I still need to check how the fragment handles the page the adapter asks for.

The test saves eleven jobs, from last to first. That puts the first saved job's card, "Stage Ingénieur(e) méthodes", probably on the second page. The test then opens My Jobs and waits for the first page. It scrolls the fg_saved_jobs_rv RecyclerView until that card appears, and finally checks that the adapter holds exactly 11 items, so nothing is missing or duplicated.